The binding check on GuestManager is currently called `hasBindAccount2`. The "2" suffix suggests an older or alternative version exists, so readers are left wondering which one to use. Please give the check, in both its user-id and User forms, a plain name. Every caller should use that name and behave exactly as before.

GuestManager has two overloads of `hasBindAccount2`. The id form returns `!isGuestLoaded(userId)`. The User form returns false for null and otherwise delegates to the id form. Callers are the user fragment's account header, AccountActivity, RechargeSuccessActivity, AccountUrlHandler and AccountJobTest. The suffix carries no meaning, so I'm renaming both overloads to `hasBindAccount` and updating every call site. Logic stays untouched. I'm renaming rather than adding an alias so no stale name remains. Before renaming I should probably confirm that no other `hasBindAccount` overload already exists that could clash or change overload resolution.

In the user fragment, one call passes `this.user.id` while the surrounding code uses the `user` parameter, and a comment explains why. I'll keep that receiver exactly as it is and change only the method name. The null handling in the User overload stays too. AccountJobTest already asserts false for a fresh guest and true after binding, and with the rename it pins down that the behaviour is unchanged.